The feature toggle repository doesn't build. It imports AppConfiguration, Environment, FeatureFlag, FeatureToggleService and FeatureToggles from bare packages such as configuration and features, which no longer match where those types live. It also calls Firebase Remote Config and Task through one- and two-letter method names like f(), q(), r(), g(), o() and j(). These names don't say what the code does and don't match the library's documented API. The repository should compile against the app's current packages and read clearly, while keeping its present behaviour: activating, fetch intervals, defaults, logging failed fetches, and resolving remote values.

Right now the repository imports its configuration and feature types from the packages configuration and features. The other files I'm touching put them under app.config and app.features, so those imports have to follow. The Firebase calls are worse. In init the code calls f() on the remote config, and inside the settings builder it calls d(seconds) with either a QA value or twelve hours. It then calls q() with the settings and r() with R.xml.remote_config_defaults. Fetching goes through g(), the failure check uses o() and j() on the Task, and the value lookup is j(key.remoteKey).a(). None of these names is clear.

I'll map each call to the documented Remote Config and Task API by following the comments and the way each result is used. The init comment about activating cached values and applying them after a successful fetch points f() to activate(). The settings builder takes a minimum interval in seconds, so d becomes setMinimumFetchIntervalInSeconds. Applying settings and loading defaults from XML become setConfigSettingsAsync and setDefaultsAsync. The fetch whose Task is logged becomes fetchAndActivate, and the logger reads isSuccessful and exception. The value lookup becomes getValue(...).asString(), and that result is still compared against "true" and "false", with anything else giving null. I'd rather use the real API names than wrap the unclear ones in helpers, because the wrappers would only hide the problem.

Behaviour should stay the same. There's still one log line on a failed fetch, the same interval choice for QA versus other environments, and defaults still come from the same XML file. The callers of this repository and the rest of the moved imports across the project still need a look. A test should check that a remote value of "true" or "false" resolves to the matching boolean, that any other string falls through to null, and that a failed fetch is only logged.